A TupleSpace's configuration options can be set but not removed. There is no way to drop an option once it is set. Separately, asking for an integer option whose stored value is not an Integer only logs a debug message and quietly hands back a default, which hides misconfiguration. I want a way to delete an option, and I want a wrong-typed integer lookup to fail loudly so callers notice.

ConfigTuple stores each option as a named Field in the tuple. Adding and reading options works, but nothing removes one. SuperTuple's iterator probably supports remove(), as the tuple test suggests, so I can walk the fields and drop every field whose getName() equals the requested name. I compare with name.equals(...) so that unnamed fields with a null name don't throw. I remove all matches rather than stopping at the first, in case duplicates crept in. Deleting a missing name just does nothing.

In the integer getter, a non-Integer value currently calls Debug.out and falls through to whatever default result holds. I want to throw a ClassCastException naming the option instead. That getter's body sits inside a broad catch of Exception that also just logs, which would swallow my new exception. So I need an explicit ClassCastException catch ahead of it that rethrows. Other exceptions keep being logged as before. Callers of that getter probably need a look, since they can now see an unchecked exception. Tests should cover deleting one option, deleting a missing name, and the cast failure on a String-valued option.